In StateTransformLambda, kind 0 refers to the Compose placeable and its placement scope through the unclear names `r0_2` and `r0_2.a_2`, written out with full package paths. It should use the readable `Placeable` and `Placeable.PlacementScope` names, matching the rest of the callbacks code, so the placement branch is easier to read and maintain.

In kind 0, StateTransformLambda casts `captured` to `androidx.compose.ui.layout.r0_2` and calls the static `r0_2.a_2.D` with `p0` cast to `r0_2.a_2`. That places the placeable at 0, 0 and returns Unit. The same pair of types is being renamed to `Placeable` and `Placeable.PlacementScope` across the other callback lambdas (ResultHandler, DispatchLambda2, MultiCaseLambda and others). If this file keeps the fully qualified old names, it probably stops compiling once the types carry their readable names. So I add an import of `androidx.compose.ui.layout.Placeable` and use the short names here.

The call stays `D` on `PlacementScope`. The arguments stay the same: the scope, the placeable, 0 and 0. Nothing about placement changes. I keep the explicit casts and do not refactor into a shared helper, because the goal is only to keep names consistent. A compile check is the real test. A layout test that covers this branch should still place the child at offset 0, 0.